The shared game state uses misleading and inconsistent names. The cached hero face images are reached under one name from the dialog view and the hot menu, and under another from the HUD panel, though they are the same two slots. Flags that really describe story or scene state are named after a party object. A single generic array-release helper is used for both image arrays and string arrays. This makes the code hard to follow and easy to misuse. I want one consistent, accurately named set of fields and helpers used everywhere, with no change in what the game does.

Today the dialog view caches the two large hero faces, 'A' and 'B', in game.dialogImages. The first time either is needed it loads the "heroFace" sheet, keeps one frame and drops the sheet. It draws face 'A' at x 0 and face 'B' at x -9. The HUD panel fills and clears those same two slots through parent.img_panel, and the hot menu reads them through dialogImages. Two names for one cache is the main source of confusion. The dialog also decides whether to draw the continue marker (sprites[8]) from party.hasLeader, while the HUD checks party.closed for what is probably the same story-mode state.

I'm giving the face cache one name, iconImages, and moving the story/scene checks to storyScheme.active. In the dialog view that means the face cache reads and writes, the marker condition, and the slot cleared in releaseImages. That slot stays (WorldMap.mapStage + 1) % 2, so the face for the current stage keeps being kept. I'm not adding a second cache or an alias for the old names. Leaving both names in place would keep the exact ambiguity I'm trying to remove. The other files need the same renames: the HUD panel, the hot menu, and the arcade scene for the multiplier rename. Anything else that still uses the old names probably needs a look as well, because it will no longer compile.

The generic GameCanvas.releaseArray is used here for both Image[] (sprites, faceImages) and String[] (speakerNames). I'm splitting it into releaseImages and releaseStrings so each call site states its element type and the return value assigns back without a loose cast. I need to confirm that both helpers return null, or an equivalent, the way releaseArray did. Otherwise the assignments would leave the arrays alive after release.

This must not change behaviour. A check should confirm three things. First, escape chars 'A' and 'B' still load and draw the same faces at the same offsets, and the face is loaded only when its slot is null. Second, the marker appears under the same condition as before. Third, after releaseImages, only slot (mapStage + 1) % 2 is null, while the HUD's slot for the current mapStage is still filled.